The pick-price segment row no longer builds against the shared code it depends on. Its base view holder now exposes the line decoration view, the top and bottom train line types and the card-top flag as properties rather than getter methods. The presentation helpers for station accessibility text and for formatting durations are no longer available as extension functions. The segment row needs to follow both changes so the purchase flow compiles again. Its departure location description, travel time text, travel time voice description and yellow alarm circle should keep working as before.

Today SegmentViewHolder overrides getLineDecorationView(), getTopTrainLineType(), getBottomTrainLineType() and isCardTop() as functions. It also calls getBottomTrainLineType() itself when deciding whether to show the yellow circle on trainDrawable. For text it relies on extension functions from se.sj.android.presentation: formatAccessibilityFromLocation on the station name, and format plus formatContentDescription on segment.duration.

The base PickJourneyPriceViewHolder now declares these four members as properties, so the function overrides no longer match anything. I will turn them into overriding vals with getters. lineDecorationView returns binding.trainDrawable. The other three read from item, which keeps them lazy, because item is only assigned in bind. I will also change the yellow-circle check to read the bottomTrainLineType property. The rule stays the same: the circle shows only when the line below is an ALARM line.

The presentation helpers are now grouped as functions on Stations and Durations objects, so I call those instead of the extensions. The station case is a straight swap that passes the name and the context. Durations works on java.time.Duration, but segment.duration is apparently a different duration type. I bridge it with java.time.Duration.ofMillis(segment.duration.toMillis()). That drops anything below a millisecond, which doesn't matter for travel times. An extension or adapter on the segment type is an option, but that helper would belong to another layer, so converting inline keeps this file self-contained.

One thing needs care. The old duration text passed the general_travel_time_suffix string as its suffix. Durations.format takes a nullable suffix, and I am passing null. The visible travel time may therefore no longer carry that suffix, so I need to check the result inside purchase_travelTime_label and confirm it still reads correctly. The content description only needs the context and should be unaffected. The imports change to match: the three extension imports go, and Durations and Stations come in. Other view holders across purchase2 already override properties such as clickableView and call object helpers such as Prices and Names, so they need no such treatment.

A test should pin down four things. The yellow circle must appear exactly when bottomTrainLineType is ALARM. The departure location content description must match what Stations produces for the station name. The duration text and its content description must be correct for a known duration, including whether the suffix is present. The overridden properties must return the bound item's values after bind.